In the weight chart's date picker dialog, tapping the next-month arrow when that date one month away is not among the listed days breaks the picker. Today the arrow still tries to select something. The tap should do nothing and leave the shown month unchanged.

In HorizontalCalendarView.onClick, each arrow builds a CalendarDay one month away with Calendar.add. It finds that day's index with days.indexOf and passes the index straight to adapter.selectDay. When the target day is outside the list, which happens from the last listed day, indexOf returns -1. selectDay then gets a bad position and probably fails or selects nonsense. The doc comment even states that the target must be in days, so the precondition is assumed and never checked.

The simplest fix is to guard both arrows with first >= 0 and skip selection otherwise. The postDelayed tap throttle stays in place. I prefer this to clamping to the last available day, because a "same day next month" arrow that silently jumps to a different day would be confusing. I also update the comment. The test opens the weight edit dialog from the report, scrolls the day list to its last position, and taps swipe_right. It then asserts that txt_title still shows the same month.